In AgreeActivity, the RecyclerView's layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. Readers should be able to see the width and height intent directly in the code, without relying on a comment to decode magic numbers.

Right now the activity builds a LinearLayout.LayoutParams from the literals -1 and -2 and applies it to mRecyclerView. It also adds 12dp top and bottom margins, computed with ScreenTools.dip2px. The comment above says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but the meaning only lives in the comment. A comment like that can drift from the code, and someone skimming the line could misread which number is the width and which is the height.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead, and drop the comment because the names now say the same thing. These are the framework constants behind those numbers, so the runtime behaviour doesn't change. The margin setup and the background resource stay as they are. No other code needs touching. There is nothing new to test. At most, a quick visual check that the list still fills the width, wraps its content and keeps its 12dp margins.